The crop screens carry dead code. A `BitmapFactory.Options` with `inSampleSize = 5` is built in the save path and never used. A temporary mutable-bitmap variable exists only to be returned. These mislead readers into thinking the save step downsamples. The code should be cleaned up with no change in behaviour.

In `CutAndCropActivity.getResizedOriginalBitmap`, `mutableBitmap` is declared at the top, assigned once from `rotatedBitmap.copy(Bitmap.Config.ARGB_8888, true)` and returned straight away. Returning the copy directly does the same thing and drops the extra local. In the save routine, right after `sdCardDirectory.mkdirs()`, an `options` object gets `inSampleSize = 5`. Nothing in the code that follows reads it, so it is only noise. Its presence suggests the saved image is scaled down, which it is probably not. I should confirm that no later decode in that try block takes `options` before deleting it.

`CropActivity` has the same two patterns, so I'll clean it up identically to keep the two activities in sync. The same one-off locals appear in `TextActivity.onCreateViewHolder` and in `CrossPromoMainActivity`'s preferences lookup, and they get the same tidy-up. There is no behaviour to test beyond checking that crop and save still produce a mutable ARGB_8888 rotated bitmap and write the same file.